EditAccountIomFragment and its sibling screens use opaque helpers (c_2(...).E(...) to get the view model, j_2.c(...) to resolve colours), and each screen overrides the base fragment's five-flag BooleanArray hook under a different name (getFlags, loadingFlags, getLoadingFlags, flags, and so on). Nobody can tell what these do, and the override names drift apart. The screens should use the standard AndroidX view-model and colour APIs and share one common name for the flag hook, with no change in behaviour.

Right now EditAccountIomFragment builds its view model with c_2(this, MultiTypeDelegate(this)).E(EditAccountIomViewModel::class.java). I read that as a ViewModelProvider lookup behind names that tell you nothing. It resolves three colours through j_2.c(requireContext(), ...), which looks like ContextCompat.getColor. It overrides getFlags() to return five false values. The sibling fragments do the same thing under other names: loadingFlags, getLoadingFlags, getFlagStates, flags, visibilityFlags. So this hook has no single name. I'm moving every screen to one name, getItemChecks, and keeping each boolean array exactly as it is, including JackpotHomeFragment's passedFlag entry. The base fragment classes probably need their abstract declaration renamed too, and I still need to check which base each screen extends so every override lines up.

I'm replacing the helpers with androidx.lifecycle.ViewModelProvider(...).get(...) and ContextCompat.getColor instead of keeping thin wrappers, because the standard APIs document themselves. I'm keeping MultiTypeDelegate as the factory so view-model construction stays the same. The three getColor calls in onCreate throw their results away. I'm leaving that alone for now so nothing changes in behaviour. The main test is that the project compiles and each screen still gets the same view-model instance and the same flag arrays. The avatar broadcast registration that follows the colour calls shouldn't be affected.